The generated view-state class for the crop photo screen does not line up with the MVP library's base classes. It calls its command queue and attached-view collection through short, unclear member names. Its commands pass only a strategy class to the ViewCommand constructor, with no command tag. They override a single-letter method that takes a plain MvpView. The class should use the library's named members and callback signatures, keeping the same ordering and strategies, so that it builds against the library and is readable. The sibling view-state classes need the same treatment.

Today every method of `ICropPhotoActivityView$$State` follows the same shape. It builds a command, hands it to `f.b`, and returns early if `s` is null or empty. Otherwise it calls the matching method on each element of `s`, then hands the command to `f.a`. The nested command classes call the `ViewCommand` constructor with only a strategy class, either `OneExecutionStateStrategy` or `AddToEndSingleStrategy`. They override `a(view: MvpView)` and cast the view to `ICropPhotoActivityView` before forwarding the call. Nothing in the class explains what `f`, `s`, `a` or `b` are. Their roles can only be inferred from how they are used: a command queue with a before hook and an after hook, and a collection of attached views.

That is the problem. The class extends `MvpViewState<ICropPhotoActivityView>`, and the library's real API probably uses descriptive names. The command queue is `mViewCommands` with `beforeApply` and `afterApply`. The attached views are `mViews`. Commands are built from a tag plus a strategy and implement a typed `apply`. Against that API, the single-letter references most likely do not resolve, and the overrides do not override anything.

My plan is to rename in place rather than restructure. I considered folding the repeated before/forEach/after sequence into a shared helper, since every method is identical apart from the forwarded call. I am not doing that, because this file is generated-style state code. Keeping each method explicit matches the sibling classes and keeps the mapping to the library obvious. For the command tags, I will use the interface method names: "pickMedia", "takePicture", "finishActivity", "setImage", "rotateImage" and "requestCroppedBitmap". Each tag then identifies its command, which is probably what tag-based strategies key on. Each `apply` override will take `ICropPhotoActivityView` directly. The existing cast becomes redundant, but it is harmless, so I will leave it rather than widen the change.

Behaviour has to stay exactly as it is. `beforeApply` still runs before the emptiness check, so a command is queued even when no view is attached. `afterApply` is still reached only when `mViews` has at least one element and every view has been called. Every strategy stays on the same command: pickMedia, takePicture, rotateImage and requestCroppedBitmap stay one-execution, while finishActivity and setImage stay add-to-end-single. FinishActivityCommand still carries `resultCode` and `data` together, so a replay gets the pair from the same call. Two comments still refer to `f.b` and `s`. They describe the behaviour correctly but use the old names, so they are worth a later look.

The same rename applies elsewhere. `IContactsFragmentView$$State` and `ICompanySmsRecentView$$State` use the early-return form. `IChatsHistoryActionModeView$$State` uses the `if (!mViews.isNullOrEmpty())` block form instead. I should preserve that difference rather than normalise it. The command classes there also gain tags and typed `apply` overrides; for example, OpenChatCommand keeps `SkipStrategy`. Other view-state classes in the project probably follow the same pattern and need checking too.

A test should attach no view and call each method, then check that the command reaches `beforeApply` and not `afterApply`. Next, it should attach a view and confirm that one-execution commands are delivered once and not replayed to a later view. An add-to-end-single command like setImage should be replayed with its latest value. It should also check that finishActivity replays `resultCode` and `data` from the same call. Finally, it should check that each command's tag equals its method name.